Screen and section identifiers come from several unrelated `WebinarsSection` types, one each in `navigation`, `banners`, `sections`, `screens` and `cb`. Each is read through a different accessor: `getCode`, `getId`, `getKey` or `getValue`. This makes it unclear which value a screen actually reports for portfolio, quotes, brokers or webinars. We want every caller, starting with the widget launcher, to use a single shared section definition so the codes stay consistent.

Today the widget manager activity imports `navigation.WebinarsSection` and puts `WebinarsSection.PORTFOLIO.getCode()` into the "mmt" extra. It does this for both intents it builds for the portfolio widget path: the one that carries `args_portfolio_id`, and the `LiveActivity` one for the watchlist type. Other screens read the same conceptual section through differently packaged `WebinarsSection` enums with different accessors. The problem is not a local bug but a scattered source of truth. The name also suggests a webinars-only type, yet it is used for portfolio and quotes. I'm moving everything to `analysis.container.Screen2` and reading `getCode()` everywhere.

In this file the accessor is already `getCode`. Only the import and the two `PORTFOLIO` references change, and every other extra stays as it is. The real risk is elsewhere, where `getId`, `getKey` or `getValue` become `getCode`. Those sites need a check that the value the receiving side expects, whether a footer banner, last-section storage or ad targeting, matches the new code, including its type when it is concatenated into a string. A test should pin down that the "mmt" extra for both portfolio intents equals `Screen2.PORTFOLIO.getCode()`, and that `LiveActivity` still resolves it to the portfolio screen.